Several helpers in TypeUtils use parameter and return types with short, unclear names instead of the public AWS Kotlin SDK and Smithy runtime types. Callers holding a real `Deserializer`, `ConfigSection` or `Instant` cannot pass or receive them without going through those opaque types, and the field and method names used inside (`b`, `k()`, `d()`, `a`) say nothing about intent. The name/value pair deserializer, the epoch-millisecond instant factory, and the two profile credential readers should work directly with the public runtime types. Their existing behaviour, ordering rules and error messages must stay the same.

Today deserializeNameValuePair takes a V5.b_2 and builds its field descriptors from T5.k_2 and V5.g_2. It uses a p4.l object descriptor and reads through calls like k(), d() and e() on the iterator. instantFromEpochMilliseconds returns a Z5.d_2 built by pa.d_2.p, which takes nanoseconds first and seconds second. staticCredentialsFromProfile and credentialsSourceFromProfile take an L4.g_2 and treat it as a map: get(...) as String?, containsKey, and a field a for the profile name. None of this can be read without knowing what those names mean, and callers working with the real SDK types have nowhere to plug in.

My plan is to type each helper against the public runtime API. The deserializer takes aws.smithy.kotlin.runtime.serde.Deserializer. Its descriptors become SdkFieldDescriptor with SerialKind.String and a JsonSerialName trait, registered through SdkObjectDescriptor.Builder.field. The loop uses findNextFieldIndex, skipValue and deserializeString, and compares against descriptor.index. The trait list currently comes out of Dd.m_2.G0, and the public constructor wants a set, so I convert it with toSet(). Both descriptors pass 0 as their index, as the old ones did. I am assuming the builder assigns the real indices when field is called, and that needs a check; if it doesn't, Name and Value would collide. The iterator still comes from a_2.d, and that helper's signature probably has to accept the Builder and the Deserializer now. The loop itself stays as it is: fields may arrive in any order, a repeat overwrites, unknown indices are skipped, and a null index returns the built pair.

For the instant, I switch to Instant.fromEpochSeconds(seconds, nanos). The argument order is reversed from the old call, so that is the spot to be careful with. The arithmetic stays the same. Seconds truncate toward zero, so 1500 gives one second plus 500_000_000 ns, and -1500 gives minus one second and -500_000_000 ns. The remainder is under 1000 in magnitude, so the Int conversion cannot overflow.

The profile readers take aws.sdk.kotlin.runtime.config.profile.ConfigSection and use getOrNull, contains and name. That removes the unchecked casts. One subtlety is that getOrNull probably returns null when a key exists but has no plain string value. The credential_process branch depends on "contains but null" and reports it as missing, so I update that comment to say "present without a string value". Static credentials now come from the public Credentials constructor with access key, secret and session token. The old call passed two trailing nulls and a mask of 24, which I read as accepting the defaults for the remaining fields; that equivalence is worth confirming. All message text, and the order of checks, stays as it is: credential_source short-circuits, then web identity, then the four sso_* keys in fixed order, then process, then static keys.

Anything that calls these helpers, or that reads or writes their results through the old types, has to move to the same public types. a_2.d, H4.a_2 and the related wrappers need a look for the same reason.

Tests should cover several cases. For the deserializer: Name and Value in either order, an unknown field skipped, a repeated field taking the last value, and a missing field leaving the builder untouched. For the instant: 1500 and -1500 millis round-trip to the expected seconds and nanos. For static credentials: a profile with neither key gets the general message, one with exactly one key names the missing one, and the session token passes through. For the credential source: credential_source wins over everything, a single sso_* key demands all four and reports the first missing one, and a credential_process key without a string value is reported as missing.